Error logs always go to one fixed production address, whatever back end the client is configured for. That makes staging or test setups leak logs to production and stops tests from catching them. Error (and usage) logs should follow the configured back end, defaulting to the production address.

Today ErrorLogServiceEndpoints puts the absolute ERROR_ENDPOINT in its @POST annotation. Retrofit lets an absolute URL override the base URL, so the client's base URL never applies to this call. UsageLogServiceEndpoints does the same with USAGE_ENDPOINT. The imports also point at an unclear package instead of retrofit2.http, okhttp3 and kotlin, so I am fixing those too. The playback-logging interface already uses relative paths and works with its client's base URL.

I will annotate the method with @POST(".") so it resolves to the base URL itself. Each caller then builds its Retrofit client from the endpoint configuration, defaulting to the old constant. I prefer this to a @Url parameter, because callers should not have to pass an address. The catch is that Retrofit needs a base URL ending in "/", and "." resolves to that directory. I still need to check how the configured bases and ERROR_ENDPOINT are written so the final URL is unchanged. A test should point the base at a mock server and confirm the POST lands there, and that the default setup still posts to the production URL.